The byte helpers return wrong results when used together. Converting several shorts, longs or doubles in a row corrupts values that were converted earlier, and a converted short does not come back as a two-byte array. When a CSV line ends with a quoted field, the value keeps a stray closing quote. Rows added to a data frame one line at a time also leave its reported size out of date. Conversions should be independent, quoted last fields should come out clean, and the frame's size should match its rows.

Right now `shortToBytes`, `longToBytes` and `doubleToBytes` all write into one static 8-byte `ByteBuffer` and return `buffer.array()`. That is the same backing array every time, so a caller who holds the result of one conversion sees it overwritten by the next. `shortToBytes` also hands back all 8 bytes instead of 2. I will have each call allocate its own buffer of the right width and return that array. A thread-local or a copy of the shared array would also work, but a fresh small allocation is simpler and removes the shared mutable state entirely. The static field may now have no users; that needs a check.

In both `getColumns` and `addLineToDataFrame`, the branch for the last byte of a line that is not a comma adds that byte to the item unconditionally. When the line ends in a closing `"`, the quote leaks into the value, so `x,"y,z"` yields `y,z"`. I will skip the byte when it is a quote, in both places, and keep the rest of the branch the same. A literal trailing quote in an unquoted field would also be dropped, which I accept for this simple parser.

`addLineToDataFrame` updates data and item positions but never refreshes the frame's size. I will call `calculateSize()` at the end, which means making it public on `DataFrame`. Tests should check that mixed conversions round-trip in any order, including a negative short, and that a quoted last column parses without the quote. They should also check that two added lines give size 2, with `null` for a column that was skipped.